The chat alert reset in ChatManager is unreliable. The timer task that re-enables alerts does not coordinate with scheduleReset or notifyIfActive. A task that fires late can wipe out a newer timer that was just scheduled. Fired timers also leave their threads running. Separately, receiving an empty message throws an exception. Alert state needs to stay consistent, and empty messages need to be handled without crashing.

Inside the TimerTask's run, synchronized(this) locks the anonymous task object, not the manager. That means it excludes nothing that scheduleReset or notifyIfActive do. Those two methods are not synchronized either. So the task can set alertActive while notifyIfActive reads it, or while scheduleReset is swapping timer and timerTask. Worse, a task from an earlier timer that fires just after scheduleReset has installed new fields unconditionally nulls timer and timerTask. That orphans the new timer, and the next scheduleReset can no longer cancel it. Also, a fired java.util.Timer keeps its thread alive until it is cancelled.

I'll make both methods synchronized and have run lock ChatManager.this, so all three share one monitor. In run I'll still set alertActive. I'll only cancel the timer and clear the fields when timerTask == this, so a stale task leaves a successor's state alone. Cancelling from inside the task's own run is allowed.

The message path calls charAt(length() - 1) unguarded, which throws on an empty string. A length check fixes that. Tests should cover the empty message, a late old task not nulling a newer timer, and alertActive becoming true after the delay.